The profile editing screen has fallen out of step with the shared code around it. The edit-text helpers for cursor tint, accent colour, required-field colouring and empty checks are now called on the input itself, with renamed arguments. The date and time pickers need the activity's support fragment manager. The view contract may now hand the screen nullable edit data. The screen should build again and behave as before: required fields coloured and flagged, accent colours applied, birthday, date and time pickers opening, and the under-eighteen dialog shown.

Right now ProfileEditFragment calls the edit-text helpers as free functions that take the view as their first argument. Examples are EditTextCursor(input, color), setRequiredFieldColorListener(input, context, till, errorText), setAccentColor(layout, context) and checkForEmpty(input, layout, text). The new dynamic field delegates use the helpers from ru.dramenia.app.ui.global.edittext in receiver form, as in dynamicFieldInput.setRequiredFieldColorListener(context, layout, message), dynamicFieldInputLayout.setAccentColor(context) and input.checkForEmpty(layout, message). So the helpers are now extension functions. This fragment has to call them on the input or layout. Because it passes arguments by name, it also has to use the new parameter names inputLayout and errorMessage instead of till and errorText. EditTextCursor becomes an extension on the input as well; the capitalised name is unclear, but I keep it as the helper declares it. The name, birthday and city fields keep the same three listeners and the same "label_field_not_filled" text, and showRequiredError keeps checking the same three fields with the same literal message.

The three picker methods currently look up activity?.fragmentManager, the framework manager. The DatePickerDialog and TimePickerDialog in use now expect the support manager, so each lookup becomes activity?.supportFragmentManager. I keep the safe-call chain as it is. With no activity attached, nothing is shown and the callback never fires, which the birthday picker comment already says. I update that comment to say "support". Switching to requireActivity() would crash in exactly the window the current code tolerates, so I don't.

showInfo moves to UserEditData? to match the view interface. I still need to confirm that ProfileEditView and its presenter were changed to match. The presenter should always pass its data, so a null returns early and leaves the screen untouched. That is better than a blanket !! or drawing empty fields over what the user already typed. Everything after the guard keeps working on a non-null info.

In showAdultError, MaterialAlertDialogBuilder receives context, which is nullable on a fragment. Every other line in that method already calls requireContext(), so passing requireContext() to the builder is consistent. It also fails loudly instead of passing null into the builder.

The fields adapter is still created lazily on first use. Instead of a lambda calling createFieldsAdapter(this), lazy is handed an initializer object, FieldsAdapterFactory(this), that builds it. Probably the adapter wiring moved there along with the new date, time and date-time delegates, whose selection callbacks open these pickers. I need to check that the factory really is a () -> DynamicEntityEditingAdapter and that it passes the fragment's picker methods through. showRequiredError still calls fieldsAdapter.notifyDataSetChanged() so the dynamic fields redraw their own error state; the delegates only show it when the item has required and showError set.

A test should pin down several things. showInfo(null) changes nothing on screen. showRequiredError marks empty name, birthday and city layouts with the error text and leaves filled ones alone. Each picker is shown through the support fragment manager and forwards year, month and day, or hour and minute, to its callback. With no activity, no picker appears and the callback is not called. I also want a quick manual pass over the accent colour on the email layout and on the city field's end icon.